The "my thoughts" screen no longer fits the shared list, base-activity and user-image code that sibling screens (topic selection, study-circle detail, the comment fragment) already use. It still refers to the older list adapter, its callback and method names, an unclearly named reactive return type, the old avatar loader and the old layout hook. The screen should be brought onto the same current APIs so it builds and stays consistent with the rest of the app. Users should see no difference: the same paging, footer text, avatars, image strip and click handling.

Right now MyThoughtActivity builds its list from an anonymous BaseListAdapter<ThoughtBean>. It overrides loadData, which returns an odd type named b0 from i.b. It also overrides bindFooter and bindItem, reads views through holder.findView, loads avatars through ImageLoader, attaches with attachRecyclerView, and supplies its layout through getLayoutId. Sibling screens are being moved to BaseListAdapter2, io.reactivex.Observable, onBindItem/onBindFooter, holder.getView, UserViewHelper and getContentLayoutRes. The topic-selection activity makes the adapter, return-type, callback and getView moves, and the study-circle detail activity moves to the same layout hook. This screen has to follow so it lines up with the shared base classes.

The change is mostly mechanical. The anonymous adapter becomes BaseListAdapter2<ThoughtBean>, and the data hook becomes loadPage returning Observable<List<ThoughtBean>>. The page clamp stays in place: pages start at 1, so anything lower is forced to 1 before the repository call. The footer hook becomes onBindFooter. It still calls super first and then checks mAdapter.getData().size() >= 8 to decide whether to show the "no more" text. The item hook becomes onBindItem, and the image-strip RecyclerView is fetched with holder.getView instead of findView. After construction the order is kept: bind the RecyclerView, enable load-more, then refresh. That way the first page loads into a fully configured list, using bindRecyclerView(mRecyclerView, true) in place of attachRecyclerView.

The avatar code is where I have to slow down. Today the empty-URL branch calls ImageLoader.loadAvatarByUid with the uid and stores the result back into avatarUrl. The other branch calls loadAvatar with the existing URL. I plan to route both through UserViewHelper.getInstance().loadAvatarOrDefault with the same context and ImageView, passing the uid string in one branch and the avatarUrl string in the other. I still need to check that loadAvatarOrDefault returns a String, because the first branch assigns its result. I also need to check that it handles a uid as well as a URL. If it only accepts URLs, the empty-avatar case would quietly stop resolving avatars. I could add a separate uid-specific call instead, but the other migrated screens point to this one helper, so I'll use it and confirm its behaviour rather than guess.

I considered leaving the old adapter in place for this screen alone. But the rest of the module is moving, and keeping two adapter families alive for one activity just prolongs the split. The ThoughtRefreshCallback interface and the item click listener wiring stay as they are. Only the adapter type behind them changes.

Edge cases to keep intact: a page request below 1 still clamps to 1. The footer text still appears only at eight or more items and stays hidden below that. The image strip still shows when either thumbnailArray or imageUrls is non-null and non-empty. The avatar path still fills avatarUrl when it starts out empty. Beyond this file, the activity has to override getContentLayoutRes from NavBaseActivity. I should make sure nothing else in the project still calls the old hook names on this class, and that the adapter_item_thought_my layout still has the ids that getView now looks up.

For tests, I'd pin the page clamp: asking loadPage for page 0 should request page 1 from MsgRepository. I'd check the footer with 7 and with 8 items, and confirm the strip is shown for thumbnails only, for full URLs only, and hidden when both are empty. I'd also check that a bean with an empty avatarUrl gets a value filled in after binding, and that the activity inflates activity_my_thought through the new layout hook.